The share-coordinates button builds on an old copy of the city data classes. That copy sits in a separate package and has its own lookup method and field names. Everything else is moving to the consolidated city package. This listener should follow so that the same city and target data are used everywhere.

On click, ShareMessageClickListener fetches the protocol object for 2001 as a CityInfo. It looks up the target entry keyed by AppConfig.startTime through getTargetEntry and builds the "#x,y$3" link text from targetX and targetY. These types come from app.game.client.data.command.city. The other call sites (CityCardView, MilitaryBuildingPage, TreasureEventHandler, MapView) are converging on app.command.city.CityInfo, where the lookup is getCity and the entry exposes plain x and y. I switch the imports and use getCity(AppConfig.startTime), target.x and target.y. I don't add an adapter around the old names, because keeping two models of the same protocol would only let them drift apart.

The link format stays exactly the same. Like before, there is no null check on the returned entry. CityCardView does guard against null, so this path probably needs a look later. A test should confirm that a known city at startTime produces "#x,y$3" with the right coordinates.